The service ("Tong") screens disagree about which city the user is in. The guide screen follows the located address. The city picker shows and saves its own separately chosen city. So a city picked in the list does not reach the guide, and the picker's current city does not reflect where the device was located. There should be one current city: whichever was located or picked most recently, shared by every Tong screen.

AddressCache keeps two separate slots in one preferences file. KEY_ADDRESS holds the address that location produced, and fetchAddress presumably reads it. KEY_CUR_CITY holds the city picked in the list: the pick-city method writes it alongside the history, and getCurCity reads it. Because of that split, the guide matches against one value and the picker shows the other. Picking "上海" leaves the guide on the located city, and a fresh location never appears as the picker's current city. I don't want to keep both slots and add precedence rules between them. It is simpler to make the pick write KEY_ADDRESS, so the latest of location or pick wins. Then getCurCity becomes just fetchAddress(), and KEY_CUR_CITY goes away.

On the edge side, a value already saved under the old cur_city key will no longer be read. A user's earlier pick falls back to the located address or to nothing, which seems acceptable. History handling stays as it is. Callers of getCurCity still need a look to confirm they expect the located city too. A test should locate the device as "北京市" and check that the guide shows Beijing's introduction. It should then check that the picker's tvCurCity reads "北京", pick "上海", and confirm that the guide switches to it.